Three car physics bugs need fixing. After the player lets go of gas, the car keeps counting as under torque, so the speed cap never applies again. The self-righting correction sometimes turns the car the long way round. Changing a wheel's density has no effect on how heavy the wheel behaves. The car should coast under the cap, right itself by the shortest turn, and have wheels whose weight matches their density.

In the torque branch of the drive update, bTorque is set to true whenever that branch runs, whether or not a gas input is held. Elsewhere that flag probably decides whether the speed cap is skipped. So once the car enters torque mode it is treated as powered even when coasting, and the cap never comes back. I'll set bTorque from GameManager.mIsDownGas or GameManager.mIsDownBackGas, so it is true only while forward or reverse gas is down. I'll leave the gasMeTorque calls alone.

The righting code takes the difference between zero and the predicted next angle and normalises it. The bounds it uses, 10318.472 and 20636.943, are far too large for radians, so the value is almost never wrapped. A car that has spun past half a turn is then pushed back the long way. Wrapping to plus or minus pi with a 2π step gives the shortest correction, and the clamp to MAX_ANGULAR_VELOCITY still follows it. For the wheels, setting the density on the fixture after createCircleBody does not change the body's mass until resetMassData is called, so I'll call it right after setDensity.

A test should hold gas, release it, and check that bTorque goes false so the cap holds. Other files change alongside this, and I still need to check them.